The settings binding still implements the project's own holder-binding interface, while the other screen bindings are moving to the standard AndroidX ViewBinding contract. Code written against generated bindings also expects to reach views by their layout ids. Today, the discovery hub's entries and the interface-preferences screen's close icon and image-quality entry can only be reached through generic fields like label1 or icon, whose meaning depends on the variant. The binding should follow the standard contract and expose those views under names that match their ids, so screens can be wired without guessing.

SettingsBinding serves three layouts, chosen by the variant field, and stores their views in loosely typed shared fields: icon, primarySwitch and secondarySwitch, plus the numbered labels. Its class comment says icon, contentView and both switch fields are typed as View or TextView because variant 2 is a NestedScrollView holding only text views. The class implements binding.ViewHolderBinding, and getRoot carries an override comment naming that interface. Callers that want the discovery actor entry or the settings close icon must know which constructor argument went into which shared field for that variant.

The other bindings in this package are moving to androidx.viewbinding.ViewBinding, which also declares getRoot. So switching the interface here costs nothing beyond the import and the override comment. I keep getRoot's body as it is, including its special case for variant 2. I am not restructuring the shared fields into separate classes per layout. That would be cleaner, but it breaks every existing caller. Instead I add named fields beside the existing ones, the same way the other bindings now carry settingsApi, seeAllClose and similar fields.

For the variant 2 constructor, I assign the discovery fields from its text-view parameters. discoveryActor through discoverySearch take the first seven. discoveryTv and discoveryTvs take the ninth and tenth, which are the same objects already stored in primarySwitch and secondarySwitch. The eighth parameter only goes to icon, and no named field covers it. I should check the layout to confirm this order really matches the ids. For the variant 1 constructor, settingsClose takes the image view and settingsSwitchImage takes the third text view. I leave these fields non-final and unassigned in other constructors, so they are null outside their own layout, as the comments state. Callers still need to check the variant or check for null.

Any remaining reference to binding.ViewHolderBinding across the project needs a look, in case something still accepts only that type. A test should build each variant and check two things. First, getRoot returns the stored root. Second, each named field refers to the view carrying the matching id, and the fields for other layouts are null.